The week-repeat listener for the reminder editing screen still targets the old date-select dialog callback and an activity method that no longer fits. Weekday choices from the shared alarm selector dialog should reach the reminder activity's weekly-repeat setter, so the screen builds and behaves consistently again.

Right now AlarmSelectedListener implements DateSelectDialog.OnSelectListener. Its onSelected hands the chosen list to ClockRmActivity.applyAlarmSelection. The other dialogs have already moved to the AlarmSelector and DaySelector classes. ClockActivity$3 now implements AlarmSelector.SelectedListListener with onWeeksSelected. The day listener moves to DaySelector.DaysSelectedListener and calls setRepeatMonth. This listener is the odd one out, and it will probably stop compiling once the old dialog types go away.

I'll point it at AlarmSelector.SelectedListListener and rename the override to onWeeksSelected. The List<Long> will pass unchanged to activity.setRepeatWeek, matching setRepeatMonth on the day side. The class stays a thin forwarder, with no filtering or sorting of its own. I still need to check that ClockRmActivity has a setRepeatWeek taking List<Long>, and that the listener is registered wherever the AlarmSelector is shown. A test should pin down that choosing weekdays calls setRepeatWeek with exactly that list, including an empty selection.